The row-callback interface for our lists is inconsistent. Callers use onHolderBound, onBind, onBindViewHolder, onAttached and others for the same lifecycle steps, and some implementers must hand-forward to defaults. I want one naming scheme with no-op defaults, so any binder can hook rows without boilerplate.

CommentViewHolderBinder implements AdapterListener, but it overrides onViewAttached and onViewDetached only to pass them on to AdapterListenerDefaults. Its bind hook is called onBindViewHolder. Other implementers and callers use different names for the same steps: ForwardingCallbacks has onAttached, onBind and onDetached, TopicDetailFragment uses onHolderBound, and RespondAdapter calls onHolderBound, onHolderCreated and onHolderRecycled. The cause is that the interface has no single, settled shape.

I am making AdapterListener an interface whose five steps (created, bind, attached, detached, released) are all onView… default methods that do nothing. With that in place, this class drops its two forwarding overrides and renames its bind method to onViewBind. The ParagraphHolder background logic stays as it is. Every implementer and every adapter call site has to move to the new names. Any further callers, and whether AdapterListenerDefaults is still referenced anywhere, still need a look. A test should check that a bind from the adapter reaches onViewBind here and styles ParagraphHolder rows.